Clicking an icon in the long-press popup should hand the listener the popup first and then the icon's id. Today the id comes first, and every listener for this popup must agree on one order, or the menu's clicks go wrong. The docs should also mention the pending route entry 7.

Right now IconPopup.onClick calls its listener with the view's tag first and the popup second, and MenuClickHandler.invoke takes (id, popup). The two agree, so the default mode's menu works. But the agreement is only a convention held by the argument order of a plain Function2, and the long-press kind 6 is probably also served by the merged ComposeContentLambda's case 6. That lambda most likely wants popup-first. A mismatch would not show up at compile time. It would surface at runtime as a failed `id as Int` cast, or as the popup being treated as an id.

I want popup-first as the single order. So I change IconPopup.onClick to invoke with (this, view.getTag()), swap MenuClickHandler.invoke to (popup, id), and update both doc comments to match. Any other Function2 passed to IconPopup needs a check for the same order. I'll also note in the docs that 7, a route to the point, waits for the route panel. A test should click the icons tagged 5 and 6. It should check that the handler gets an Int id in the second slot, that a bookmark is stored for each, and that the popup is dismissed afterwards.